The selfie camera's click listener is hard to read and maintain. It calls the analytics helper and the fragment's capture action and lens setting through opaque one-letter names, and it is public API for no reason. It should use the descriptive names its fragment and the analytics module now expose, stay internal to the SDK, and behave exactly as before.

Today SelfieCameraClickListener handles two cases. On the capture branch it disables the tapped view so repeat taps cannot start another capture, logs a Clicked UserActionEvent through AnalyticsKt.a with fragment.screenName, and calls fragment.p() only when fragment.activity is non-null. The other branch flips fragment.J between 0 and 1 and calls checkPermissionAndOpenCamera(). None of the names a, p and J says what it does. Since SelfieCameraFragment, the analytics module and SelfiePreviewClickListener are moving to trackEvent, takePhoto, lensFacing and navigation, this listener has to follow or it stops compiling. Making it internal matches the other selfie classes.

I am keeping the literal 0 and 1 for the lens toggle rather than switching to the CameraSelector constants that VideoLivenessFragment uses. They probably match, but this is meant to be a pure rename, and any value other than 0 should still map to 0. The button is still never re-enabled on that branch. I still need to check that nothing outside the module builds this listener before narrowing its visibility. A test should pin down three things: the capture click disables the view and logs the event once, takePhoto runs only when an activity is attached, and the switch branch flips 0 and 1 and reopens the camera.